Several small faults in the game canvas spoil play and saving. On one screen the soft-key captions "主菜单" and "返回" sit on the wrong sides. Winning a tower or recording a best result saves game data but not the options record. The special reward share after a tower win is paid at the wrong rate, below the other shares. Counting matched colours overwrites the board's colour count. Two bonus checks look at the wrong cells. One animation races after its first few frames instead of stepping steadily. All of these should behave as intended.

I'm taking these one at a time, since they are independent slips in the same class. The simplest is the caption pair for subState 0. There, setCaptions passes "主菜单" first and "返回" second, which puts them on the soft keys opposite to what players expect. I'm swapping the two arguments. The handleInput call beside it stays as it is.

The reward payout after a tower win fills columnCounts from each tower table times 75 times bonusA2 over 10000. Every share uses 75 except towerSpecial, which uses 57. That looks like a transposed digit, so the special share comes out smaller than the rest, and I'm making it 75 as well. In the board code that counts colours matched exactly once, the loop increments colorCount. colorCount is the field holding the number of colours on the board, which a tower sets up when its battle loads. So every match check overwrites the board setting with a scratch tally. I'm moving the tally into a local, coloursOnce. I still need to check whatever follows that loop in the method, so it reads the local and nothing else relies on the old side effect.

In both cell-clearing branches, the bonusA and bonusB checks index cells with hintRow/hintColumn and ammoA/ammoB. Those fields have nothing to do with the pieces the bonuses track. The positions that matter are leftCell and playerPos, so the upgrade to bonusA = 4 or bonusB = 3 should fire when the cell at leftCell[0]/leftCell[1] or playerPos[0]/playerPos[1] has just become empty. Both branches carry the same code, so I'm fixing both. I should confirm that leftCell and playerPos are always set before bonusA or bonusB can reach 2, or the index could be stale.

drawAnimFrame bumps cellHeight and advances barX once it passes 5, but it never resets cellHeight. After the first five calls, barX steps on every frame. The existing comment even describes this. Resetting cellHeight to 0 when it overflows gives one barX step every six calls, cycling through 0, 1, 2, and I'm rewriting the comment to say so.

For saving, the tower-win path marks audioManager.marks for the selected tower and writes only "gamedata". The best-result path after insertBest does the same. serializeOptions probably carries those marks or other settings that change at that moment, so I'm writing "option" straight after "gamedata" in both places, each with the same third argument, 1. I still need to check whether writing the options there clashes with saveEnabled being cleared just before.

Tests should pin down several things. A won tower battle should pay exactly the expected columnCounts for a known tower and bonusA2. colorCount should stay at the tower's value through match resolution. The animation index should advance once per six calls. After a tower win, the stored option record should reflect the new state.